Many of the bridge methods in GameActivity that forward calls to GameSdkBridge on the main thread first copy each parameter into a separate final local, and only then pass that copy into the posted Runnable. The copies have names like data, w, recharn, gamegametype and getbirth1 that hide what is being passed, and in a few places they silently rename arguments. This makes the forwarding code harder to read and review. The forwarding methods should pass their own parameters straight through, with the same values, the same order and the same threading as today.

Right now each of these public methods (showToast, both openAd overloads, closeAd, sumbitRankData, openMiniProgram, openFeedback, onPageStart, onPageEnd, finishLevel, failLevel, openUrl, openInnerUrl, openMarketPlus, openMarket) has the same shape. It declares one final local per parameter, builds an anonymous Runnable, and hands that to MainThreadRunner.post. The Runnable then calls the matching GameSdkBridge.getInstance() method using the locals. The copies exist only so the anonymous class can capture the values. That was required before Java 8, when anything captured had to be declared final.

Since Java 8 an anonymous class may capture any local or parameter that is effectively final. None of these methods reassigns its parameters; each body is just the local copies and the post call. So the parameters can be captured directly and the extra locals add nothing but noise. The noise is not harmless to a reader. In sumbitRankData, oper_group becomes oper, rank becomes value, current_value becomes reward and end becomes count. Someone reading the call to the bridge could easily think a value named reward was being passed where a rank belongs. In openAd, weight, height, px and py become w, h, x and y. The names recharn, gamegametype and getbirth1 are unclear in their own right. Passing the parameters directly makes each forward read as a plain one-to-one mapping.

I considered going further and turning each anonymous Runnable into a lambda, which would shrink these methods to a single line. I am keeping the anonymous classes for now. The goal is to drop the redundant copies without changing anything else, and keeping the Runnable form limits each edit to the copy lines and the bridge call in each method. That makes it easy to confirm the argument order is unchanged. A lambda conversion can come later as a separate step if wanted. I am also leaving the spelling of sumbitRankData and the parameter names alone, since the public method names are probably looked up by name from the Unity side, and renaming them is out of scope.

The main things to check are argument order and capture rules. For each method I map every old local back to the parameter it copied and confirm the bridge call receives the same parameters in the same positions. This matters most for the five-argument calls in sumbitRankData and the openAd overload with size and position. For capture, the project has to compile at Java 8 source level or higher. That is probably already true for an Android module, but I should confirm it in the build configuration. If any of these methods ever reassigns a parameter later, the compiler will reject the capture, which is a reasonable guard.

Nothing else in the class needs to change, and callers see identical signatures. Values are still read when the Runnable is built, not when it runs, just as with the old final copies. The primitive ints and the immutable Strings cannot differ between those two moments anyway. Threading stays the same because every call still goes through MainThreadRunner.post.

A test, if one is worth writing, should pin down the forwarding contract rather than the mechanics. It would replace or spy on GameSdkBridge, call a method such as sumbitRankData or the five-argument openAd with distinct values, drain the main-thread queue, and assert that the bridge received exactly those values in the same order. Running the same check across the single-argument methods guards against an accidental swap.